The app has no screen that lists a user's past parking sessions. Opening the controller activity with the parking history key shows nothing. Users need to see their finished sessions, most recent first, and tap one to open its detail. That includes reaching the list from the quick-park sheet's empty state.

Right now `createController` in `ControllerActivity` handles only its `else -> null` branch. Any `Controller` key, `PARKING_HISTORY_CONTROLLER` included, gets no controller. The doc comment says each issue adds its own mapping there and turns the BUNDLE_* extras into arguments. So the history screen needs a branch of its own. The new `ParkingHistoryController` in the `history` package needs no extras, since it loads sessions from `SessionRepository` itself. I construct it with no arguments and import it, as the first screen wired in there. I don't add a separate activity. The sheet's history button probably already sends this key through `ControllerActivity`.

A test should start `ControllerActivity` with the history key against a stub server. It should check that ended sessions appear latest first and that the active one is left out. Tapping a row should fire a `SESSION_DETAIL_CONTROLLER` intent that carries that session's id. A second test should check that the empty-state history button sends `PARKING_HISTORY_CONTROLLER`.